The download worker in NetworkManager does not stop reliably when it is interrupted. Catching InterruptedException clears the thread's interrupt flag, so the isInterrupted() checks that follow never see it and the worker keeps looping. After an interrupted task is requeued, the downloading-cache state can still point at it. Adding a new task also does not restart a worker that has been interrupted. Interrupting the worker should make it stop cleanly, leave no stale in-progress state, and let later downloads start normally.

The code relies on Thread.currentThread().isInterrupted() in several places to decide when to break out of retry loops or return from the task loop. Those checks sit inside or right after catch blocks for InterruptedException around Thread.sleep and downloadTaskStack.wait(). Catching that exception clears the flag, so the checks are always false and the worker ignores the interrupt. The fix is to restore the flag with Thread.currentThread().interrupt() in each catch. I could break or return directly inside the catch instead, but restoring the flag keeps the existing checks meaningful and leaves later code able to see the interrupt. The generic catch (Exception e) around the 2000ms sleep needs an instanceof check for the same reason.

When an interrupted item is requeued, its cache status is reset to 0 but the downloading-cache reference is left set. I will call setDownloadingCache(null) before addTask(item) so nothing treats that item as still in progress. What else reads that field probably still needs a look.

Both task-adding paths restart the worker only when taskThread is null or not alive. An interrupted thread can still be alive for a while as it unwinds, so a new task could be queued with no worker to run it. I will add taskThread.isInterrupted() to those conditions. Whether start() handles an old thread that is still alive, and whether two workers can overlap, still needs checking. A test should interrupt the worker while it waits on network, on the empty queue, and mid-download. It should check that the worker exits, the item is requeued with the downloading cache cleared, and a new addTask starts a fresh worker that finishes the download.